The session-tracking owner class is currently named AppContext2, which says nothing about what it does and reads like a leftover duplicate. Callers that cast to it, such as the delayed time-tracker task, are hard to follow. The class should carry a name that reflects its session-management role, with no change in behaviour.

In DelayedTask's case 0, the time tracker's B field is cast to AppContext2 several times. The code asserts initialization, touches the clock, updates the tracker with elapsedRealtime, fetches the SessionStore through the host, and then updates the store with a second elapsedRealtime read. The same AppContext2 casts show up in ActivityStateTask, in the ActivityTimer context casts, and in CallbackAdapter's session methods. That class clearly owns session timing, preferences and the handler, so I'm renaming it to SessionManager and updating every cast and local name to match. I'm not reworking the untyped B and context fields into typed ones here, because that is a larger change. In the same sweep I'm also renaming EventManager2 to EventManager in MainCallbacks.

The logic stays the same, including the double elapsedRealtime read, which means the store may get a slightly later time than the tracker. Other references to AppContext2 still need a look so that nothing stays behind. A test only needs to confirm that the code compiles and that session start and time-tracking behaviour is unchanged.